The cache-refresh handler in PortalCacheManager still relies on the gateway's own request helpers, its own JSON classes and its own log-level type. The rest of the portal admin code uses org.json, the discovery logging Level and the admin request utilities. Keeping two parallel sets means duplicated behaviour that can drift apart, and objects of one set cannot be passed to code that expects the other. The handler should use the shared portal types and helpers. Its responses and the caches each action refreshes must stay exactly as they are today.

Today the handler in PortalCacheManager first checks that the request format is json through GWMacros. It then reads a parameter named by strings[8] with GWUtil.getParamIgnoreCase. If that value is empty, it replies with GWUtil.successJson(false, strings[2]) and returns. Otherwise it parses the value into a JSONObject from com.esri.gw.util.json and pulls an action out of a nested object. Depending on the action, it re-initialises the environment, trust manager, identity store provider or security request handler, or clears the memory cache. Each branch answers with successJson(true, null), and the failure path answers with successJson(false, strings[5]).

The trouble is that the gateway package carries its own copies of things the portal admin side already has. PortalEnvironment is moving to org.json.JSONObject and com.esri.arcgis.discovery.logging.Level. LogConfig and LogManager are built on those same types, and GWRequest now reads "f" through RequestUtil.getParameterIgnoreCase. If this class keeps GWUtil, the gw JSON class and the gw Level, it stays tied to types its neighbours no longer speak. Level is probably handed to PortalLogger, and JSONObject probably goes into JSONUtil.jsonObjectResponse. Whether those signatures now expect the shared types still needs a look.

I'm replacing the imports and calls directly: RequestUtil.getParameterIgnoreCase, RequestUtil.isEmpty, RequestUtil.successJson, org.json.JSONObject and the discovery Level. The alternative would be to keep GWUtil as a thin wrapper over RequestUtil. That leaves two names for one behaviour and keeps the gw utility class alive. The call shapes match one for one, so the switch is mechanical and the branch structure stays as it is. GWMacros, JSONUtil, GWLogCode and PortalLogger stay imported and keep their role.

The edge cases sit in the semantics of the helpers, not in the control flow. RequestUtil.isEmpty has to treat null the same way GWUtil.isEmpty did, because a missing parameter must still reach the strings[2] failure reply. I should also confirm how it handles whitespace-only input. RequestUtil.getParameterIgnoreCase should return null when the parameter is absent, as GWRequest relies on. RequestUtil.successJson must accept a null message, since every success branch passes one. org.json's getJSONObject and getString throw JSONException, which is unchecked. I need to check that the surrounding catch still turns malformed or incomplete input into the strings[5] reply rather than letting it escape. The IOException caught around that reply stays as it is.

Beyond this class, the other gw classes that use GWUtil, the gw JSON package or the gw Level need the same treatment: the security handlers, the trust manager and JSONUtil. Only once nothing references GWUtil and the gw json and logging types can those be deleted. JSONUtil.jsonObjectResponse in particular must take an org.json object, or this class will not compile.

A test should pin down the observable contract. A request without the json parameter gets the failure reply tied to strings[2]. The parameter name matches regardless of case. Each recognised action triggers the right init calls and a success reply. The cache-clearing actions work even when cache is null. Malformed JSON produces the strings[5] failure reply and not an uncaught exception. A non-json format is still rejected before any parameter is read.